The signed-area screen, where a user places signature, seal and date boxes on a contract page and confirms them, does not build. The activity reads many views through its data-binding object, including bottomLayout, textRightName, drawview, zoomLayout, pageImage and the seal and date controls. The binding class for that layout does not expose them, so those references fail to compile. The binding should offer every view the screen uses, typed to match the layout, so the activity compiles. Message 1 should then be able to show the bottom bar and the right-hand checkbox as before.

Right now ActivitySignedAreaBinding only has fields for the views passed into its constructor, such as allPage, signStart, signedFrame and wholePage. The activity also uses binding!!.bottomLayout and binding!!.textRightName when handling message 1. Other parts of the screen use the drag view, the page image, the zoom layout, the page counter and the seal buttons. None of those are members of the binding, so each such access fails at compile time. I'm also fixing the activity's other compile problems now. Those are the listener interface names, the operatorId map becoming HashMap<String, Any>, and the null-asserted user fields. Then there are getmMoveLayoutList() in the two bottom-sheet helpers, the MoveLayout getters, and isCreator becoming internal so the helpers can read it.

One option is to widen the constructor with nineteen more view parameters. That would mean changing whatever implementation class builds the binding and its bound-views array, which touches more code than I need. The views already sit inside the inflated hierarchy, so I'll declare public final fields and fill them in the constructor with _root.findViewById. The lookups use the module's fully qualified R (com.example.module_contract.R) so it is clear which R they mean. I'll keep the field names the activity already uses: drawview, rel1, relativeLayout2, line1, recyclerView, dateView, borderView, sealLayout, qsf, qzq, addSeal, relative, bc and the rest.

There are two main risks. First, findViewById returns null when an id is missing from the inflated layout. That would include any alternate layout variant, if one exists, which I still need to check. The fields are marked @NonNull, so a missing id would show up later as a crash instead of a compile error. Second, each declared type has to match the XML element. text_right_name must be a CheckBox, line1 and drawview_layout FrameLayouts, border_view a plain View, and drawview a DragView2. A mismatch throws a ClassCastException when the binding is created. I also need to check that DragView2, RecyclerView, ImageView, LinearLayout, FrameLayout and RelativeLayout are imported in this file. CheckBox I'll write fully qualified.

A test should inflate the binding against the real layout. It should then assert that every new field is non-null and is the expected view type. A second check should drive the activity's message 1 path and confirm that bottomLayout and textRightName become visible. It should also confirm that the operatorId request is still built from userEnterpriseId or the user id, the same rule the initData path uses.